The trade hall list has two glitches. When loading the next page fails, the page counter stays advanced, so the next pull-up skips a page. It should retry the same page instead. Also, every time the sell filter dropdown opens, one more dismiss handler is attached to it, so dismissing runs the arrow reset several times. The reset should run once per dismissal.

The request callback's onError stops both the load-more and refresh indicators, but it leaves pagecode alone. The counter is probably incremented before the load-more request goes out, so after a failure it points one page too far ahead and the next successful load skips data. I'll step pagecode back by one in onError, but only when it is greater than 1. A failed refresh, or a failed first load, already sits at page 1, and going lower would ask for an invalid page. Both gestures share this callback, so the guard is all that stops a refresh failure from pushing the page below the start. A test should fail a page-2 request and check that the next load-more asks for page 2 again. It should also check that a failed refresh keeps pagecode at 1.

For the dropdown, addOnDismissListener is called on every show, right before showAsDropDown. The builder looks like it is created and reused: its content views are looked up and their click listeners wired in an earlier block that probably runs only once. So each show stacks one more listener that resets selectSell's drawable to box_go_right_black. I'll register the dismiss listener once, inside that setup block, next to the text2 to text4 click handlers, and stop adding it at show time. The width is still set before each show, so it keeps following the button's current size. I still need to confirm that this setup block really runs only once per builder. A test should open and dismiss the popup several times and check that the drawable reset runs exactly once per dismissal.